The account state gives its fields names that do not match what they hold. The birthday sits under "phone", the juid under "alias", the jutoken under "language", the sex under "mode" and the avatar under "token". Callers and tests read the wrong-sounding getters, which makes the code hard to follow. The fields should be named for what they hold, and behaviour should not change.

In AccountState the birthday is stored in `phone`, the guest or member id in `alias`, the jutoken in `language` and the sex in `mode`. Even PersonalInfo's javadoc has to explain that the birthday is kept "under phone". I'm renaming these to birthday, juid, jutoken, sex, avatarUrl, platUid, cardText and cashBalance. The getters follow the fields, and every caller moves with them. That covers BaseRequest, ReLoginClickListener, VideoDetailScreenActivity, PersonalInfo, and probably other places I still need to grep. I'm doing a full rename rather than adding accessors with accurate names next to the old ones, because two names for the same value would keep the confusion going.

In this test, the logIn helper waits on getPhone() != null. What it actually waits for is the profile's birthday, so it becomes getBirthday(). The guest check reads getAlias(), which really is the juid, so it becomes getJuid(). The tests should still pin down the same conditions they did before: the profile counts as loaded once the birthday is non-null, and the guest exists once the juid is set.